The code still refers to the Compose modifier type through the unclear alias `u_2` instead of `Modifier`. That makes the signatures and casts hard to read. Every use should name `Modifier` directly so the alias can go away, and nothing should behave differently.

In this file, TicketCardContent casts its fourth argument to `androidx.compose.ui.u_2` and stores it as `detailsModifier`. In the `androidx.compose.ui` package, `u_2` is only a typealias for `Modifier`. The cast is therefore already a cast to `Modifier`, so it is correct, but the reader has to look up the alias to know that. I want to import `androidx.compose.ui.Modifier` and cast `fourth as Modifier`. The runtime check stays exactly the same because an alias adds no type of its own.

I'm removing the alias itself rather than adding a second, clearer alias. Once it is gone, any file that still mentions `u_2` fails to compile, so every use has to move in the same change. That covers AppSnackbar, ProgressBar, TransferSuccessContent, RewardChip, the lambda classes that cast to it, and probably more. A few of those files import `u_2` directly, and that import has to be swapped for `Modifier`. I'm keeping `r_2`, the companion holder, because it is a separate object. A clean compile is the main check. Existing UI tests should also pass unchanged.